The joint-account opening screens, including the view-only account operation instruction page, look up their views through `R.ViewIds.…` rather than the standard generated `R.id.…` class. Because of this they do not resolve against the app's generated resources, so the account-opening fragments cannot be built or exercised end to end. A new Robolectric test of the whole joint-account opening flow needs these screens to find their labels, spinners, customer list and Next/Cancel/Prev buttons. The view lookups should resolve against the normal generated ids, with the same views bound as today.

In `initializeUI`, the view-only account operation instruction fragment binds each field through `findViewById(R.ViewIds.…)`. That covers the AOI type and customer-number labels, the view-customer label, the joint-account button area, the AOI linear layout, the AOI type text, the customer number text, the customer list view and the two spinners. The buttons `btnNext`, `btnCancel` and `btnPrev` are looked up inside `buttonAreaForJointAccountDetail`, not inside the root view. The standard generated resource class puts view ids under `R.id`. `R.ViewIds` is unclear to me, and I do not trust it to be the ids the generated layouts use. The other account-detail fragments have the same pattern: the no-frills, minor and probably more fragments in this flow. The new joint-account test drives the real layouts, so all of them need to line up.

The fix is narrow: keep every id name exactly as it is and only point it at `R.id`. I leave the field names, the order of lookups and the scoping alone. The buttons are still found relative to `buttonAreaForJointAccountDetail`, because `btnNext`/`btnCancel`/`btnPrev` are shared names that probably appear in several included button bars, so a root-level lookup could grab the wrong one. One alternative would be to define or keep a `ViewIds` holder and alias it to `R.id`. That would leave two names for the same thing and hide mismatches, so I am not doing it. Moving to view binding is also out of scope for an id correction.

One quirk needs care. The field `spinnerAoiTypeInKYCFragmentAccountCreation` is bound to the id `spinnerAoiTypeInFragmentAccountCreation`. The names differ, and I keep the id as it is rather than "fixing" it to match the field. Misspellings such as `lblAoiTypeInragmentAccountCreation` and `lblAoiCustomerNumbernragmentAccountCreation` also have to be kept character for character, because they must match the layout XML. Whether each of these ids really exists in the layout this fragment inflates is worth checking, since a missing one would now fail at compile time instead of silently. The rest of the method, including the list-sizing logic and `listViewCustomer.setAdapter(customerListAdapter)`, stays untouched.

Beyond this file, every other fragment and activity in the account-creation area that uses `R.ViewIds` needs the same rewrite. That includes `FragmentNoFrillsAccountDetails` in `initializeUI` and `setButtonEnability`, and `FragmentMinorAccountDetails` in its lookups of the button area, list and spinner. I should search the module for any remaining `R.ViewIds` references so nothing is left pointing at the old holder.

For tests, the new Robolectric `JointAccountOpeningTest` is the check. It signs in, opens "Account Opening" › "Joint Account", searches holders by photo ID and by account number, and walks the flow. For this fragment, the test should confirm that the customer list view is found and populated, that the AOI spinners are present, and that the Next/Prev/Cancel buttons inside the joint button area are non-null and clickable, so a wrong or unscoped id shows up as a failure.